The OTP verification screen is hard to read because of vague local names. The SMS callback parameter is called message1, and it sits next to a field called message. The check that an SMS carries the "FHR-OTP" marker is called iscontain. The countdown's seconds-left value is a bare l, which is easy to misread as 1. The names should say what each thing holds or does. Behaviour must not change.

Right now the SmsVerifyCatcher listener gets the incoming text as message1, passes it to getVerificationCode, puts the result into the message field and logs message1. getVerificationCode first calls iscontain. That does a case-insensitive check for "FHR-OTP" and, if it passes, cuts the code at the first comma. In StartCountdown, onTick divides millisUntilFinished by 1000 into l. It formats l as minutes and seconds and sets the circle's progress to l. Nothing here is broken. The names just hide the meaning, and in the callback message versus message1 invites mixing up the field and the SMS.

I'll rename message1 to sms, iscontain to isOtpSms, and l to secondsLeft. I'll also update the Javadoc on StartCountdown, since it names l in its example of 45000 ms showing "00:45". The renamed check keeps the same lowercase contains test. Each new name describes content rather than type: "isOtpSms" says why the check exists, not how it works. The parameter of getVerificationCode is already called message. I'll leave that one alone, because inside that method it doesn't clash with anything.

These are all private or local names, so other callers shouldn't be affected, though a quick search for iscontain elsewhere is worth doing. Since this is a pure rename, no new test logic is needed. Existing behaviour checks should still hold: an SMS with "fhr-otp" in any case yields the code, one without it yields the empty string, and a tick at 45000 ms shows "00:45" with progress 45.